Model components in the interface system show nothing when they are set to show the local player. This is the case of type 6 components whose model kind is 5, used for things like the character designer preview. Today those components are skipped outright. The player never sees their own character in panels that are meant to show it.

The wanted outcome:
- Such components draw the player's current appearance, animated the same way as any other model component.
- Appearance changes, such as from the designer, show up in the preview during the normal game cycle.

Right now the type 6 branch in the interface drawing code wraps everything in a check that `c.animIdAx * 1904461495 != 5`. A component of model kind 5 never reaches any of these steps:
- the animation frame advance on `indexDw`/`paramsDh`,
- the item stack model lookup,
- `buildModel`,
- `drawModel`.

Kind 5 means "the local player". The reason nothing appears is simply that the branch refuses to handle it. There is no separate path that draws it elsewhere.

I want kind 5 to share all the frame stepping and drawing with the other kinds. So I drop the guard and pick only the model source differently:
- If `scaleD` names an item, the stack model still wins.
- Otherwise, kind 5 asks `playerAppearance.getModel(animation, c.indexDw, null, -1, 0)`.
- Everything else keeps going through `c.buildModel`.

I could have written a separate kind-5 block, but that would copy the loop and delay logic (including the `loopLength` back-step) and drift over time. A third arm in the existing conditional keeps one code path.

An edge case is a null animation. The frame step is already skipped when `animation` or its frames are null. After that, `getModel` receives a null animation, and I need to check that it handles that and returns a static model.

For the preview to reflect appearance changes, the appearance model has to be refreshed each frame. In the state 30 loop, right after `processServerPackets`, I call `RenderUtil.updatePlayers` and `AnimationDefinition.refreshModels`. That way models are rebuilt before `cycleScene` and interface processing. It still needs a look whether those calls have ordering needs against packet handling.

Another risk is aliasing. When an appearance has exactly one part, the model builder returns `parts[0]` itself, and the later recolour calls would then change the shared cached part. That code needs to `copy()` the single part before recolouring. Otherwise drawing the player in the interface would corrupt kit models used elsewhere.

The designer test already swaps `ModelDef.modelArchive`. It now also has to save and restore `ModelDef.modelStore`, because drawing the preview really loads models.

A test should pin down these behaviours:
- A kind 5 component under an open interface produces pixels from the player's kits.
- Changing a kit through the designer changes the drawn result.
- Recolouring a single-part appearance leaves the cached kit model untouched.